The chat manager's public and internal methods take a parameter simply called `s`. Some of these methods use it as the conversation peer's identifier, and one uses it as the text of a locally added message. From the signature alone, a caller can't tell what to pass to loadOlderMessages, loadInitialMessages, startPolling or appendLocalMessage. That makes misuse easy and the code harder to review. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Right now ChatManager uses the single letter `s` for two different things. In loadOlderMessages, loadNewMessages and loadInitialMessages, `s` is handed straight to fetchMessages next to a type constant and a message-id cursor. startPolling also passes it to HandlerThread as the thread name and to TimeoutHandler, which stores it as a property and later gives it to loadNewMessages. So in all of these it is the identifier of the other party in the chat. In appendLocalMessage, though, `s` is assigned to msg.parsedContent, so there it is message text. Using one name for an id in some places and content in others is the actual problem. A reader of startPolling has no clue whether to pass a peer id or something else, and fetchMessages' own signature is the only hint.

The fix is naming only. I'll call the id-carrying parameter `peerId` in the four fetch-related methods and in TimeoutHandler's constructor property. The local-message parameter becomes `content`, matching the parsedContent field it fills. I'm choosing `peerId` over something looser like `target` or `id` because the value identifies the peer whose messages are fetched, and a bare `id` would be confused with msgId, startMsgId and lastMsgId, which sit right next to it. I'm not changing any types. Everything stays String? because the methods already accept null and pass it on, and tightening nullability would be a behaviour change with its own risks that belong in a separate piece of work.

TimeoutHandler needs a little care. It is an inner class whose constructor parameter is a `var` property, so renaming it also renames a publicly reachable property. Its handleMessage uses that property when it calls loadNewMessages. That call has to switch to `peerId` in the same edit, or the build breaks. Any outside reader of `handler.s` would break as well. That seems unlikely, but I should search the project for it.

For Kotlin callers, renaming a parameter matters only where named arguments are used. A call like `startPolling(fragment, s = ...)` would stop compiling. I'll grep for `s =` near these method names. Positional calls are unaffected, and Java callers never see parameter names, so they are fine too.

Behaviour must stay identical. The value still becomes the HandlerThread's name, which means a null peer id still reaches HandlerThread exactly as before. The null/blank guard on lastMsgId in loadNewMessages stays untouched. loadInitialMessages still fetches with an empty cursor. The polling handler still reschedules itself only while it is the current handler. appendLocalMessage still adds an entry with a null author and no msgId, which the documentation already notes is skipped by findLastAuthoredMessage and by sent-message tracking.

There isn't really new behaviour to test, since this only renames parameters. If tests exist for ChatManager, they should keep passing unchanged, and that passing run is the real check. It would still help to have a test pinning that appendLocalMessage puts its argument into parsedContent with a null author. Another useful one would confirm that the peer id given to startPolling is what eventually reaches fetchMessages, so a later accidental swap of arguments gets caught.